The switch-based composable lambda's variant 2 still calls a chat message-content composable with a chat screen state. The chat UI now renders its example cards through a different composable with a different parameter set, so this dispatch branch has to call the current one. Otherwise it fails or draws the wrong content when recomposed.

In SwitchComposableLambda, case 2 of the dispatch currently casts first to ChatScreenState and second to uicore.Modifier, then calls ChatMessagesKt.MessageContent with the composer, updateChangedFlags(changed | 1) and flags. Related code is moving the same way. LazyListBuilderLambda now holds an ExampleCardParams where it had a ChatScreenState. ComposeLambda now calls ExampleCard instead of ItemRow. So this branch has to call ChatMessagesKt.ExampleCard, casting first to ExampleCardParams, second to modifier.UiModifier and the composer to runtime.ComposerApi. The changed and flags handling stays the same.

I keep the switch in place and don't split it into a separate lambda, so cases 1 and 3 stay as they are. The risk is the casts. Whoever constructs variant 2 still needs a look, to make sure it stores an ExampleCardParams and a UiModifier in that order. A test should recompose variant 2 and check that ExampleCard runs with those arguments and with the changed bit set.